The model interface for classifier roles (the one implemented by UClassifierRoleImp and returned by createClassifierRole) is named "Association". That name misleads anyone reading handler dispatch, tree rendering or message sender/receiver code. It should carry its real name everywhere, with no change in behaviour.

In ComponentRegistry, createHandler gives any entity that is an instance of Association a ClassifierNameHelper. The attach step then casts it and calls attachToNamespace. The type behind that check is really a classifier role: the implementation is UClassifierRoleImp, the factory method is createClassifierRole, and the tree and property panes use classifierRoleIcon and ClassifierRolePropTabPane. The name is easy to mix up with AssociationRole and AssociationEnd, which sit in the same instanceof chains. I rename the interface outright rather than adding a correctly named subinterface. An alias would leave two names for one concept, and every instanceof would still have to pick one.

The branches must keep their current order, because the first match wins. In the attach step the AssociationRole branch still comes before the classifier-role one. I need to confirm that UClassifierRoleImp is the only implementor, so the rename does not change behaviour. All callers need updating: Classifier's base-inverse methods, CommunicationMessage's sender and receiver, the factory, the editors, the renderers, the doc builder and ModelDocument. Several comments still say "Associations are excluded", and I should reword them. Probably I also need to check that saved projects still load. Tests should pin down that a classifier role still gets ClassifierNameHelper and attaches to its namespace, and that it is still left out of classifier listings.